The live room's recording API holder builds LiveRecordingApi with no arguments, so the API object knows nothing about the view model that owns it. The recording API needs to be created with a link back to this view model, so that recording actions can reach the room's state.

Right now apiHolder is a LazyValue whose supplier is the bare LiveRecordingApi::new. The recording API is therefore created with no arguments on first access, with no connection to LiveRoomViewModel. The other lazy holders, liveShowRepository and accountRepository, are fine as plain constructors. The recording API is the one that probably needs the owning view model, for example to post into formLiveData or use the application context.

The lazy, on-first-access creation is worth keeping, so I'll swap the supplier rather than build the API eagerly in the constructor. I'll pass a ComponentFactory2 built with this and a selector of 2. I'm assuming 2 is the case that returns a LiveRecordingApi tied to the given view model. That needs checking in ComponentFactory2, along with whether LiveRecordingApi has a matching constructor, or whether one has to be added with this change. Capturing this during field initialisation is fine only because nothing is built until first use.

A test should access apiHolder and confirm that the resulting API references this view model, and that repeated accesses return the same instance.